The indirection lookup in WDIndirection is exposed under the name get2, which reads like a leftover and says nothing about what the method does. Callers and maintainers want it under a plain name, get, with the same behaviour, so the API is easier to read and use.

Right now WDIndirection.get2(nom, options) resolves a name to a control of the current window, a project window, or a "FENETRE.CHAMP" control. It splits on the first '.' and looks the window up through WDProjet.getInstance().getFenetre. The SANS_ERREUR option makes it return null, with no error, when the name designates nothing. The "2" suffix carries no meaning. I am renaming it to get and leaving the body unchanged. I am not keeping get2 as a deprecated alias. The callers are internal, and one name avoids two entry points drifting apart. The Javadoc on SANS_ERREUR refers to get2, so it changes to match.

Every call site has to move to the new name. One of them is getParameterAs in WDAPIDivers_Commun, which uses SANS_ERREUR as a fallback when checkType fails. Other callers probably exist, and the compiler will flag any I miss. A test should check that get resolves a dotted window.control name. It should also check that get returns null, without raising an error, for an unknown name when SANS_ERREUR is passed.